The answer-card grid adapter and the compensation-training report grid adapter each keep their own copy of the same cell logic: inflating the circle cell, numbering from fixLen + 1, and picking the first question's answer from each question group. Only how a cell gets coloured differs. The duplication should go, so the two grids stay consistent and a numbering or lookup fix reaches both.

AnswerCardGridAdapter.bindView sets the cell number to fixLen + position + 1. It takes the first QuestionsBean of each group and checks whether its PaperUserAnswersBean has a non-empty user answer. It always shows the iundo_bg background and colours the text c2DA3FF or c999999. AnswerReportGridAdapter repeats the same inflate, number and lookup steps, then styles the cell by answer.getResult() instead. The only real difference between them is how a cell is marked.

I'll keep numbering and answer lookup in AnswerCardGridAdapter's bindView and move the styling into an overridable protected method. That method gets the text view, the image view and the first question's answer, which may be null. The report adapter then extends the card adapter, passes fixLen to its constructor and overrides only the styling. It already reads the result null-safely. Passing the answer object rather than a computed boolean keeps the hook usable for both rules.

Edge cases: a group with no questions and a question with no answer must both reach the hook as null and render as unanswered or not graded. Setting the background inside the hook matters because report cells use different images. A test should check both adapters' colours for answered, unanswered, right and wrong groups. Any other subclasses or callers probably still need a look.